Watch history forgets the wrong thing. Once the history list goes past 12 lines, the entry just watched is dropped and the old ones are kept. So the history never shows the newest item. The history should hold the 12 most recent entries, newest first. The updater should also build against the real DataStore and Kotlin coroutine types the rest of the settings code now uses.

WatchHistoryUpdater reads the stored playlist id and falls back to 0, which gives the key "hist_"+id. It replaces tabs and newlines in the entry with spaces. It then puts the new "groupKey\tsanitized" line in front of the existing lines. The problem is the cut: it uses takeLast(…, 12) on a list whose newest line is first. Once the list is longer than 12, the front is trimmed, so the new entry disappears and the oldest survive. Under 12 lines the result is the same either way, which is probably why this went unnoticed. I switch to take(…, 12) so the front is kept. I keep the prepend order because readers probably expect newest first; reversing the list instead would change the stored order.

The imports also need to point at kotlin.coroutines.Continuation and androidx.datastore.preferences.core, with the key typed as Preferences.Key. That matches the sibling edit blocks, which now call set on MutablePreferences. A test should write 13 entries and check three things: the stored value has 12 lines, the first line is the latest entry, and the earliest entry is gone.